The coupon screen (SgYhjActivity) no longer builds. StatusBarUtils has moved to a shared `statusbar` package that the other activities now import, and CouponController no longer offers the accessor and method this screen uses to request coupons. The screen should compile again and still load valid ("1") or invalid ("0") coupons when it opens and when a tab is tapped.

Right now the activity imports StatusBarUtils from `app.statusbar` and fetches coupons with `p.createCallback().loadCoupons(...)` in three places. Those are the initial load with "1", the valid tab with "1", and the invalid tab with "0". Other activities such as FwkgActivity and SgSplashActivity are moving to `statusbar.StatusBarUtils`, so I switch this import to match rather than keep a second copy of the helper alive. The presenter side of CouponController now exposes `getCallback()`, and the request entry on it is `onError(String)`. That name is unclear for something that starts a load, and I should check it really issues the coupon request and doesn't only report a failure.

I keep the status arguments exactly as they are, with "1" for valid and "0" for invalid. I also leave the tab styling logic untouched, so only the call sites change. Any other callers of the old `createCallback().loadCoupons` across the project probably need the same update. A test should check that opening the screen requests status "1", and that tapping each tab requests "1" or "0" and refreshes the adapter.